The button label component and its siblings in the UI components package are hard to read and maintain. They refer to the Compose runtime, Material3 theme, text style and Kotlin standard types through short, unclear names such as u2.Composer, db_2, u1_2, h0_2, hp.Unit and vp.Intrinsics, with calls like K, D, L and C. The code should use the proper, recognisable Compose and Kotlin names so that the composition grouping, theme lookups and skip logic can be read directly. Rendering and behaviour must stay exactly the same.

ButtonLabelContent is a Function3 that renders a text button's label. It casts its arguments to RowScope, Composer and an int, null-checks the scope, and skips when the changed flags masked with 81 equal 16 and the composer says it can skip. Otherwise it reads the k style from the typography local, picks a colour from the colour scheme local in a group, d() when selected and c() otherwise, copies the style with that colour and the 3 in the ninth slot, and hands it to TextKt.b. Many types and calls use an unclear short name: Composer.h(), C(), K(), D(), L(), a text style called h0_2, a typography holder cb_2 with its local db_2.b, a colour scheme u1_2 with v1_2.a_5, and Unit.a for the return value.

Nothing here is broken. The problem is that no one can tell that K and D are startReplaceGroup and endReplaceGroup, or that L is consume. Those pairings matter, and the comment about keeping the calls paired only means something once the names say what they do. I want the real types in place: kotlin.Unit, Function3 and Intrinsics, the runtime Composer with getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup and consume, and the material3 Typography, TypographyKt, ColorScheme, ColorSchemeKt and TextKt. The return value becomes Unit.INSTANCE, and the null check becomes checkNotNullParameter.

I am limiting this to naming. The remaining short members, such as the k field, TypographyKt.b, ColorSchemeKt.a_5, d(), c(), TextStyle.a and TextKt.b with its long argument list, keep their spelling for now. I am not sure enough of their meaning to rename them safely, and they have to match whatever the declaring types expose. The group keys 683226467 and 683229089, the mask 81, the value 3 and the mask 16744446 stay exactly as they are. Changing a group key would change how recomposition matches groups. The comments that mention v1_2.a_5 and db_2.b get the new names so they stay accurate.

This only works if the types are renamed the same way everywhere. TextButtonWithIconContent, ButtonTextContent and IconItemKt need the same treatment, including the node-building calls, the compound key hash, the composition local map and the state and effect types. ButtonTextContent also declares its Function3 method as p, and that should become invoke to match this file. Other users of these types probably exist and need a look so the package still compiles as a whole.

Since behaviour must not move, a test should pin the output. A selected label is drawn in the scheme's d() colour and an unselected one in c(), both over the typography's k style with the 3 applied. When the flags give 16 under the 81 mask and skipping is allowed, nothing is drawn. Each branch must open and close exactly one replace group, so composition stays balanced whichever branch runs.